The plugin's tests build small Gradle modules against a local test repository. That repository holds only the layoutlib artifacts. Tests that apply the Kotlin Android or Kotlin Multiplatform plugins, such as the new checks on test dependencies and KSP previews, need more than that. The Kotlin plugin adds the standard library to those modules' class paths, and the offline repository has no copy of it. Such modules should evaluate and resolve against the test repository the same way the plain Android modules already do.

Today `writeArtifact` always writes into the `com/android/tools/layoutlib/<name>/NATIVE_LIB_VERSION` directory. The POM it writes has that group ID and version built in. The shared repository uses it for the layoutlib runtime jars per classifier and for `layoutlib-resources`. Nothing else can go there. The new KMP and Kotlin Android test modules apply `org.jetbrains.kotlin.*`, and that plugin adds `kotlin-stdlib` to the module's class paths. With no stdlib artifact in the repository, resolving those class paths probably fails.

I don't want a second helper that copies the POM and jar writing. Instead I give `writeArtifact` two optional parameters, `group` and `version`. Their defaults are `com.android.tools.layoutlib` and `NATIVE_LIB_VERSION`, so the layoutlib calls stay exactly as they are. The directory is built from the group with dots turned into slashes. The POM's groupId and version, and the jar file name, all come from the parameters. Then I add a `kotlin-stdlib` artifact under `org.jetbrains.kotlin` at 2.0.21. It has no classifier and holds a single empty `kotlin/Unit.class` entry, which should be enough for resolution.

One risk is that 2.0.21 may not match the Kotlin Gradle plugin version the build actually puts on the test classpath. If the two differ, the stdlib request will miss this artifact, so I still need to check that version. The tests that pin this down are the new ones. The KMP host test should get the Mugshot dependencies in `androidHostTestImplementation`. A Kotlin Android module should get the KSP processor in `kspTest`. Both depend on these modules evaluating cleanly.